The artist/{artistId} route has no page body today. Only the album page is built, so opening an artist from search or from an album leads nowhere useful. The artist page should show a header with the artist's name, play and shuffle, subscriber and monthly-listener counts and an about text. It also needs a subscribe button whose state is remembered in the library, and the page's sections. Tapping an album in a section should open that album's page. If the music API does not return the artist, the page should show an error instead of loading forever.

The file today holds the bodies of the music API's pages, and only the album page is really there. AlbumScreen gets its view model through the local `viewModel` helper and collects the album and the error message as state. It keeps six header flags in snapshot states made by `states(composer, count)`, then fills a LazyColumn with an error item, a loading item, or the header followed by one row per song. The `states` helper remembers an array of MutableState on first composition, and every entry starts as `false`.

The artist page needs the same shape, but its header takes eleven positional states, and not all of them are booleans starting at false. Some are null: the stored artist, the title image URL and the playing source. Several start true: subscribers shown, monthly listeners shown and about shown. With the present helper I would have to set them after creation and take care that this happens only once. It is simpler to change `states` to take the initial values as varargs and size the array from them. The album call then passes six `false` values and behaves exactly as before. I prefer this to a second helper because both pages share the remembered-array logic, and the only difference is the seed values.

ArtistScreen reads the context, the player connection, the theme and the density from the composer. It gets an ArtistViewModel, which exposes `getArtistPage`, `getError` and `getSubscribed` as flows, and collects all three. The order of checks matters. A non-null error shows an item built from `SearchScreens.errorText(error)`. Otherwise a null page shows the shared loading item. Only once a page is there do I build the header: an ArtistContent built from the states, the theme colours and the player connection, with a subscribe button under it. The button's label switches between `R.string.subscribed` and `R.string.subscribe` and it calls `model::toggleSubscribe`. In the view model, that toggle returns early when no page has loaded and re-reads the stored row afterwards, so the label follows what is really stored.

Each section then becomes its own item drawn by `SearchScreens.section`. Its click handler navigates to `"album/" + getItemId()` for AlbumItem entries. Section titles may be null, so the slot key is hashed through `String.valueOf(section.title)` to avoid a null dereference. Whether two sections can share a title, which would clash as LazyColumn keys, still needs a look. The supporting pieces are in place: the play and shuffle actions that queue the page's songs in order or shuffled, the header media effect, the text lambdas for name and subscribers, and the about content. This file only has to wire them into the header.

Other things need checking. The route table has to send artist/{artistId} to this screen, and the `artistId` key must reach the view model's SavedStateHandle. The view-model factory used by `viewModel` must be able to build ArtistViewModel with its repository. The two subscribe strings must exist. The class comment should also be extended to describe the artist page.

Tests should pin down several things. `states` returns its initial values as given, including nulls and a mix of true and false, and returns the same array on recomposition. The album page's six flags still all start false. On the artist page, an error from the API shows the error item and not the loading item. A null page shows loading. A loaded page shows the header, the subscribe button and one item per section. Toggling subscribe flips the label once the stored row changes. Tapping an album in a section navigates to that album's route.